The two sliding-menu listener classes have swapped names. The class called SlidingMenuOpenedListener actually implements the on-closed callback, and SlidingMenuClosedListener implements the on-opened callback. MainActivity compensates by wiring each one into the opposite field. The app works, but the naming is confusing and invites mistakes. Each listener should be named after the event it handles, with the behaviour when the menu opens or closes left unchanged.

Right now SlidingMenuOpenedListener implements SlidingMenu.OnClosedListener. Its onClosed sets the title to MainActivity.currentFolder and enables the up arrow. When the current fragment is a FileBrowserFragment, it also picks the MediaStore action bar mode depending on the source type. SlidingMenuClosedListener implements OnOpenedListener. Its onOpened shows the application name as the title, turns off the up arrow and resets the action bar mode. MainActivity makes this work by assigning `new SlidingMenuClosedListener(this)` to openListener and `new SlidingMenuOpenedListener(this)` to closeListener. The behaviour is correct, but the names lie.

I could rename the two classes, but that means swapping file names. Instead I swap their bodies: each file keeps its name and takes the other's interface, imports and method. Then I correct the two field initializers in MainActivity so each field builds the matching class. Both edits have to land together or the field types won't compile. The unused `Fragment info` local and the imports move along unchanged. A check should confirm that opening the menu still shows the app name with no up arrow, and closing it shows the current folder with the up arrow and the right MediaStore mode. Anything else that constructs these listeners probably also needs a look.